Entering a vibe currently builds the local DJ mix every time. It should instead ask the site's playlist planner for a playlist for that vibe and show the result. If the planner fails, it should fall back to the local DJ mix, so the user still gets something to play.

Case -1 of DispatchRunnable's run switch casts first to MainActivity and second to the vibe string. It then runs a BackgroundAction in mode 0 on the current thread, which turns the vibe into a DJ mix and posts the queue. I want the planner tried first. I'll call activity.sources.playlistPlan with the vibe text. I take an empty JSONObject (length zero) to mean the planner failed, and in that case I run the same mode-0 BackgroundAction and return, so the fallback is exactly the old behaviour. When a plan comes back, I parse its "tracks" array with Track.Companion.listFromJson. Then I hand the tracks and the plan to the UI thread through activity.runOnUi with a PlaylistResultAction.

One edge case needs a look. If the plan is non-empty but has no "tracks" key, String.valueOf gives "null", so listFromJson probably has to cope with that. I should also check that playlistPlan blocks and returns an empty object rather than throwing, because this runs on a background thread. Tests should cover both paths against the stub server. With a working planner, the planned tracks should show up. With a failing planner, the DJ mix should be queued and playing.